The launch test duplicates the rule for which D-pad item holds a target node. It copies the matcher that the shared press helper uses to decide what gets focused. If one copy changes, the test's check for whether a switch or slider lacks its own focus holder will quietly stop matching what press actually focuses. There should be a single definition.

Right now the LaunchApp test builds its own holder matcher. A node counts if it matches the target or has a descendant that does, and it must also define RequestFocus. The test uses this to decide between two paths. If no holder exists but a focusable sibling does, it focuses that sibling and presses Enter. Otherwise it falls back to rule.press. The press helper in the shared test utilities builds the same expression inline. The two copies have to agree, or the test's idea of "press can't reach this" drifts away from what press really does.

I'll pull the expression out into a top-level focusHolder(matcher) in the utilities. Both press and the test will call it, and the test can then drop its hasAnyDescendant import. This only removes duplication; matching behaviour is unchanged. A plain function fits better than a ComposeTestRule extension because it needs no rule. The existing launch flow, especially the switch-beside-title path, should keep passing.